Two Robolectric tests, one on the home tab's retry after a network failure and one on the avatar upload failing, each simulate "no network" on their own. Each copies the same steps of evicting OkGo's pooled connections and pointing the proxy port at a closed port, then restoring it later. The test server rule should offer this as a shared way to drop and restore the server, so tests stop duplicating the trick.

Today the rule in `before` starts or reuses the `StubServer`, resets it, and sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port. Each test that needs an outage saves `http.proxyPort` itself and evicts `OkGo.getInstance().getOkHttpClient().connectionPool()`. It then opens a `ServerSocket` on port 0, takes its port and closes it, so requests hit a port with nothing listening, and afterwards it writes the saved port back. Both tests repeat this, each with its own imports of OkGo and ServerSocket.

I am moving this into the rule as `cutOff()` and `reconnect()`. It is the right place because the rule already owns the proxy settings and knows `server.port()`. `reconnect()` therefore does not need a saved value. `before` can call it as well, so the port is set in one place. The eviction has to stay ahead of the port switch, or a kept-alive connection would still reach the server. The tests then call `server.cutOff()` and `server.reconnect()` and drop their imports. The existing two tests already pin down the behaviour: the failure shows, and after reconnecting a retry succeeds.